The avatar upload path in PersonalInfoViewModel relies on extension-style calls with hard casts. Other view models are being aligned with renamed upload and request helpers. This one should call the shared helpers directly so the project builds consistently and the avatar upload keeps working.

Today the avatar upload calls media.createMediaBean(context = ...) and force-casts the result to UploadMediaBean. It then calls mediaBean.upLoadAsset() and force-casts that to String before parsing it as JSON. After a zero code it calls id.syncCheckAsset(). The same set of changes renames helper parameters elsewhere: temp_key becomes tempKey in AppealViewModel, and the privacy request functions are renamed in AddFriendSettingViewModel. So the upload helpers are probably being reshaped into plain functions that return typed values, and the extension forms and casts no longer fit.

I'll switch to createMediaBean(media, AssetContext.ASSET_CONTEXT_PROFILE), upLoadAsset(mediaBean) and syncCheckAsset(id). I'll keep the JSON handling and the point where avatarId is stored before syncCheckAsset, since changeAvatar later sends that id. I still need to check that the new helpers are reachable from BaseViewModel and that upLoadAsset returns a String. A test should confirm that a successful upload sets avatarId and triggers the check. It should also confirm that a non-zero code still reaches the crashlytics branch.